The papers list's quiz banner has no way to know whether the quiz may be offered. NetworkConfig exposes toolbar widgets but no quiz availability. The banner should follow the remote feature flag from the app's remote config, so the quiz can be switched on or off remotely without a release.

Today NetworkConfig holds things like toolbarWidget and currentToolbarWidget, but nothing about the quiz. The papers list needs a yes/no for showing its quiz banner, and that answer belongs to remote config. I'll add a features.FeatureFlag field that wraps a remoteconfig.RemoteFlagProvider over ConfigValue.appXScope's remote config component. The field is a lambda that builds the provider on each call rather than capturing a value in the constructor. That way the flag reflects whatever remote config holds at the moment the banner asks, not a stale snapshot from construction time. It also avoids touching appXScope before the graph is ready. The constructor already fails fast on null arguments, and a lazy read doesn't interfere with that.

The AppServices import also moves from app.core to app.tasks, matching how App now builds CoreModule from app.tasks.AppServices. I still need to check that the remaining uses of AppServices in this file resolve against the new package. A test should check that quizToggle returns the remote flag's current value and follows a change to remote config without rebuilding NetworkConfig.